Rows in the playground game list are built with layout params given as the raw numbers -1 and -2, so a comment is needed to explain what they mean. The sizing should be written in a self-explanatory way with the same behaviour, so readers don't have to remember the constant values.

When PlayGroundListActivity builds each game row, it creates a LinearLayout.LayoutParams with width -1 and height -2. It then centres the row with Gravity.CENTER and adds it to listLayout. The comment above explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That it is needed at all shows the values are not clear on their own. Someone skimming the code could easily swap them or mistake them for pixel sizes.

I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These are the framework's named values for exactly -1 and -2, so the row still spans the list width and wraps its content height. I will shorten the comment to say only that each row spans the list width, because the names now carry the meaning. I am leaving the gravity, tag, click listener and bindGameItem call as they are. Behaviour does not change, so no new test is needed beyond confirming the rows still fill the width.